The VIP center code is hard to read because several locals and parameters have vague or misleading names. The computed left margin is called `value`. The adapter's constructor parameter is called `mActivity`, even though it is a plain `Context` parameter and not a field. The server function list and the switch object are `fs` and `sw`. Readers keep having to trace what these hold. I want these names to say what they mean, consistent with the similar cleanup going on in the float window and VIP home code. Behaviour must stay exactly the same: same margins, same tabs, same toast.

In VipCenter the layout code computes the panel's left margin as 10dp scaled by density. In landscape, that is only when the cached `isLandScape` string equals "true", it adds the status bar height. The result goes into `marginParams.leftMargin`, but the local carrying it is just `value`. Calling it `leftMargin` makes the final assignment read as what it is. The `+=` of `statusBarHeight` in the landscape branch then also reads naturally. The top margin is still computed separately from `verticalMargin`.

The bigger source of confusion is the `CenterAdapter` constructor. Its first parameter is typed `Context` but named `mActivity`. The `m` prefix elsewhere in this class marks fields such as `mContent`, `mInflater`, `mRoot` and `mManager`. So a reader easily assumes `mActivity` is a member and that it is an Activity. I'll rename it to `context`. Every use inside the constructor has to follow: the inflater, the layout lookup for "dalvadex_vip_center", the toast, the four resource lookups per sign, the `getResources().getString` calls for name and title, and the three id lookups at the end. `this.mContent` still receives the same object, so nothing downstream changes. I'm leaving `mConfig` as the parameter name. It mirrors the field it is assigned to, and touching it would widen the change for little gain.

Inside the constructor, `sw` is the "switch" object from the config and `fs` is its "functions" array. I'll call them `pagesSwitch` and `functions`. I can't use `switch` because it's a keyword, and the switch object decides which pages exist, so `pagesSwitch` fits. The logic stays identical. A null switch or a null or empty array still falls back to an empty JSONArray, and the "稍后再试" toast still shows. The `items` array is still sized from the array length and filled by `optString(index)`. Tabs missing any of their four resources are still skipped. Duplicates are still skipped through the `exist` check. Then the array is trimmed.

I considered introducing a field for the context or restructuring the constructor. That would change more than naming, and the goal here is purely readability. Local renames are zero-risk for callers: the constructor signature keeps its types and order, so `new CenterAdapter(...)` call sites compile unchanged. The same spirit applies to the other files in this cleanup. In FloatWindow, `mRoot` holding a WindowManager becomes `mWindowManager` and `mMissing` becomes `mAutoHide`. In VipDisplay, `mUser` becomes `user`, and in VipHomeFragment the level variables get clearer names. Those are separate edits, though. In this file I only touch the locals and the parameter above.

The main risk with renames is shadowing or a missed occurrence. Missing one `mActivity` would fail to compile, since no field of that name exists in the adapter, so the compiler catches it. I should check that no field named `leftMargin`, `functions` or `context` exists in scope, so the renames don't accidentally hide one. The names `exclusive`, `sign`, `on`, `no`, `name` and `title` stay as they are.

A test should pin down unchanged behaviour. The left margin should be 10dp times density in portrait, and that plus the status bar height when the cached flag is exactly "true". An empty or missing "functions" array should give an empty grid plus the toast. Signs that lack resources or are duplicated should not produce tabs.